The admin server-settings list screen is a class with an unreadable name, `dtbbfgfgfgdtdtfg`. Every place that opens, casts to, or fills this screen is hard to read and easy to get wrong. The class should have a clear, descriptive name, and all of its uses should keep compiling and behaving as they do now.

The screen behind `ScreenType.ScreenListAdminServerSettings` is titled "Server Value Settings" and holds `settingValues`. Its class name, though, says nothing about what it is. The same name appears in several places: the `ScreenType` enum entry, the import and cast in `PacketDataList` that stores the server's list into `settingValues`, the row renderer that reads those values by ordinal, the per-setting element that keeps a back-reference to the screen, and this test, which casts the result of `fgfgfgdtdtbbfgdt.do__14`. I am renaming the class to `AdminServerSettingsScreen`. The alternative would be to only add comments at each use. But the casts would stay cryptic, and the name would keep spreading.

This is a pure rename. The constructor, fields, and super call stay as they are. The other obscure names (`do__7`, `getList`, `onElementSelected`) stay too, because renaming them would widen the change. In the test, I only update the cast and the local's declared type. Its assertions about the vote multiplier row must pass unchanged. That shows the rename did not alter behaviour. I also still need to search for any other references, including string-based ones, that the compiler would not catch.